A set-user-property request throws a NullPointerException when its XML is built without any properties having been set. Also, the property list inside the request stays stale until the XML is generated. The request should serialize cleanly with no properties, and its property list should match the map as soon as the map is set.

Right now getXml rebuilds propList from the properties map every time, iterating properties.keySet() with no check for null. So a request whose properties were never set, or were set to null, throws a NullPointerException before super.getXml() runs. Also, setProperties only stores the map. Anything that reads propList before getXml, probably a serializer or a getter, sees an empty or out-of-date list.

I'll keep getXml's rebuild but guard it with a null check, so a null map leaves propList alone and serialization goes on. In setProperties I'll build propList right away: always a fresh ArrayList, filled with UserPropertyImpl entries only when the map isn't null. That way the list is empty, not null, after setting null. How super.getXml() handles an empty list still needs a look. Tests should cover calling getXml with no properties, setting null, and checking that propList reflects a set map before getXml is called.